The height tool's measuring camera can now photograph an object and work out its height, but nothing happens with that result. The height should be saved as a record together with the photo of the whole object, so it shows up in the user's history and on the result page. The area tool runs through the same camera, and for it the height and photo should instead carry on to the page where the user marks the area on that photo. Both should use the unit the user picked before measuring. Today the record-building code also no longer matches the current bean fields.

Right now the view model only exposes `recordLiveData` and a save routine that builds an `RCOcrResultBean` and an `RCOcrRecordBean`. That routine uses names like `title`, `originalImage`, `displayImage`, `resultText`, `count` and `displayImg`. The beans probably take `originalFile`, `downloadFile`, `childSize` and `cover` now, so that construction needs to move to those names. The text still goes into `textContent`, the image path is used for both files, and the record holds one child. Nothing calls into the view model when the camera's `Callback.onMeasureComplete` fires, so a finished measurement is lost.

I'm adding one entry point, `onMeasurementComplete(activity, height)`, for the hosting page to call. The route's extras already carry "ocrType" and "unit", so I read them from the activity intent instead of adding more parameters. The unit falls back to `AreaUnit.M` when it is missing. The photo comes from `MeasureFragment.photo`, which `SaveCallback` sets once the capture is written. I find the fragment by searching the child fragment managers of the activity's fragments, since the measuring fragment probably sits inside the hosted page. I could pass the path in from the page, but this keeps the call small. If no photo is saved yet, I return quietly, because there is nothing to store or show.

When the type is `HeightMeasure`, I save a record whose text is "物体高度：" plus the height to two decimals plus `unit.unitStr`. Any other type routes to "/app/AUTO_MEASURE_AREA" with the height, the unit and the photo path. One edge case: the extras can be null, so I use an empty `Bundle`, and everything not flagged as height then goes to the area branch. I still need to check that the area page actually reads the keys "height", "unit" and "path". `String.format` also follows the device locale for the decimal separator, which may matter for the display.

The test should run the whole flow. It sets a 1.7 m user height, aims 45° down at the foot and 45° up at the top, and expects 3.4 m. It should then confirm a record is saved with the photo and that the result page shows "3.40" with the metre unit.